The refund test sets up an after-sales order at the afs_in_process node of an after_sale_order_status process. For that it takes whatever process definition has the highest version for that key. When the highest-version definition has no afs_in_process node, the process instance points at a node its definition doesn't know, and the test breaks. The setup should always pick a definition that has that node.

Right now the setup finds the definition id with a query on UOC_PROC_DEF. It filters only on PROC_DEF_KEY = 'after_sale_order_status', orders by VERSION descending and takes one row. It then inserts a UOC_PROC_INST with CUR_NODE 'afs_in_process' on that definition. Other tests probably also need after_sale_order_status definitions. The new approval test, for one, narrows its lookup to definitions whose DEF_XML mentions afs_pending_approval. So "the latest version" is not stable across the suite. If the newest definition lacks afs_in_process, the engine would probably fail to resume the instance.

The fix is to add DEF_XML LIKE '%afs_in_process%' to the same query and keep the ordering by version. I use the same form as the approval test so both tests pick their definition the same way. An alternative is to create a dedicated definition row inside this test. That would duplicate the process XML and drift from the deployed one, so I don't do it. One limit remains: a LIKE match on the node name only shows that the text appears in the XML, not that it is a real node. That is good enough here. If no definition matches, queryForObject fails at once, which is clearer than a later process error. The test should still show the refund moving the after-sale forward from afs_in_process.